The data-binding implementation classes in the databinding package are hard to read and maintain. Every view type is written out with its fully qualified name, and the superclass constructor call puts one argument per line with leading commas. Each class keeps a null `sIncludes` constant that is only passed along. The dirty-flags field sits at the bottom of the class, far from the other fields. I want these classes tidied into ordinary, readable Java with normal imports and the fields kept together. Behaviour must not change: same view ids, same binding indices, same constructor arguments.

Right now FragmentChannelBindingImpl declares a nullable static `sIncludes` that is always null and a nullable `sViewsWithIds` that a static block assigns before filling it. mboundView0 is typed as a fully qualified `android.widget.LinearLayout`. The private constructor passes six views to the superclass, ConstraintLayouts at indices 4 and 1, an ImageView at 2, a RecyclerView at 6, a PullRefreshLayout at 5 and a ViewPager2 at 3, each cast with its full package name on its own line. `mDirtyFlags` is declared after the last method. The sibling classes for activity_my_device, fragment_photo_casting and fragment_cast follow the same pattern.

Nothing is broken. The cost is readability. With one cast per line and full package names it is hard to check that each index matches the right constructor parameter, and a field declared at the end of the class is easy to miss. I'll import the view types (LinearLayout, ImageView, ConstraintLayout, RecyclerView, ViewPager2, PullRefreshLayout) and DataBindingComponent, and drop the ViewDataBinding import, which only the `sIncludes` type used. `sIncludes` goes, and the public constructor passes `null` straight to mapBindings. That is the same value as before. `sViewsWithIds` gets initialised at its declaration, and the static block now only calls `put`. `mDirtyFlags` moves up beside `mboundView0` with the same all-ones initial value. Java field initialisers run before the constructor body whatever their order in the source, so the move does not change when `invalidateAll()` can see the field.

I could have left the `sIncludes` constant in for symmetry with layouts that do use includes. This layout has none, though, and a constant that only ever carries null is noise. I'll keep the `@Nullable` on the public constructor's bindingComponent parameter and `@NonNull` on mboundView0, so the annotations still say the same thing. The nullable annotations on the static fields go. The views-with-ids map is now always non-null, and the includes constant no longer exists.

The one real risk is getting an index or a cast type wrong while rewrapping the constructor arguments. That would compile but fail with a ClassCastException, or bind the wrong view, when the layout is inflated. I have to check every position against the superclass constructor's parameter order, which I'll probably need to read in FragmentChannelBinding itself. The count of 7 passed to mapBindings stays the same. The put entries I can see, header to 1, iv_setting to 2, viewpager_ads to 3 and rv_channel to 6, stay as they are, and the remaining entries in the static block are left alone. I'll give ActivityMyDeviceBindingImpl, FragmentPhotoCastingBindingImpl, FragmentCastBindingImpl and the other binding classes the same treatment so the package stays consistent.

A test should inflate fragment_channel through the binding and assert that each public field is non-null, has the expected type, and carries the expected view id. Header, the settings ImageView, the ads ViewPager2, the refresh layout and the channel RecyclerView each need a check. The same kind of test for the other layouts would catch any index swapped during the tidy-up.